On the Discovery tab the main bottom navigation stays hidden the whole time the screen is up, unlike the other tabs. It should show while only the discovery sheet is up, and hide again when a closable sheet such as pin details opens. The tab bar should stay consistent across tabs.

Today DiscoveryScreenContent hides the bottom navigation in a DisposableEffect as the screen enters and only brings it back on dispose. DiscoverySheetContent already knows closableSheetState and drives the sheet's expand/collapse from it, but nothing in it ever touches the bar. So the bar stays off for the whole visit. The sheet content is the right place to decide this, since closableSheetState lives there. I'll add a LaunchedEffect keyed on closableSheetState that calls mainActivityViewModel.hideBottomBar(closableSheetState != null). The bar then shows when the state is null and hides when any closable sheet is open.

Showing the bar means it overlaps the screen. NavigationComponent will publish the bar's measured height, or zero when hidden, into mainActivityViewModel.windowInsets. The discovery screen then unions that with navigationBarSafeInsets() and adds a bottom spacer so the peeking sheet sits above the bar. I still need to check how hideBottomBar interacts with setBottomNavigationVisible(false) from the enter effect. A test should pin the bar showing with no closable sheet, hiding with pin details open, and returning when that sheet closes.